A DB search with no asset type, or with an unknown one, answers 500 even though the service raises a not-found error inside. Clients should get 404 in that case, so that a missing type no longer looks like a server failure.

Today getAssets in DBSearchService wraps its whole body in one try whose final catch (Exception e) takes everything, records t2, does trace logging, and rethrows as a generic ServiceException. NotFoundException is a ServiceException, so "AssetType null does not exist" and an unknown type such as NoSuchType both get caught there and come out as 500. The method's javadoc even says so. The cleanest fix is a catch (ServiceException e) { throw e; } placed ahead of the generic catch. That lets any ServiceException, whatever its subtype, pass through unchanged. I prefer this to adding a separate catch for NotFoundException alone, and other services take the same approach.

The cost is that those ServiceExceptions no longer reach the timing trace in the generic catch. That seems acceptable. The javadoc needs rewording to match. The webapp test should assert 404 for /sites/FirstSite/search and for /types/NoSuchType/search with dbbasic. It should also check that the body still contains the "AssetType null does not exist" message.